The class that starts the app under Robolectric looks like a test, so anyone opening the file can take it for one. Its Javadoc says what it is only in passing. The file should say plainly, right at the top, that it is the app's start and how to run it, and the Javadoc should also explain why the normal test run skips it.

The class is annotated with RobolectricTestRunner and NATIVE graphics mode, so it reads like a test. Its Javadoc opens with "The start, not a test", then describes the work: it launches InitActivity, runs the main looper past the splash, launches the activity the splash started, and saves that screen as target/start.png. It ends with the run command, mvn -B test -Dtest=StartApp. Those two key facts sit inside the class comment, below the package line and the imports, where someone skimming the file can miss them.

I want both facts on one line at the very top, above the package declaration: that this is the app's start and not a test, and the run command. The Javadoc then only needs to describe what the class does. I also want it to say the class's name keeps it out of the test run. That probably depends on the Surefire include patterns, which I should check against the build config. Only comments change, so behaviour stays the same and nothing needs a new test.